In the drama detail screen, the reward icon flies toward the money counter the first time a reward is earned. On any later reward the animation breaks. It should start again from the icon's normal laid-out place every time, not from wherever the previous flight ended.

Right now `fly` reads `view.x` and `view.y` as the start point. It animates the view toward the target's position by setting its coordinates on each frame. When the animation ends it sets the view to GONE but leaves the moved x and y as they are. The next call reads those stale coordinates, so the second flight starts at or near the money view and barely moves. I'll save the starting `PointF` before the animation begins. At the end I'll put `view.x` and `view.y` back to it. I'll switch GONE to INVISIBLE so the view keeps its layout slot. That way `left` and the restored position stay meaningful, and parent layout probably doesn't shift when the view hides.

I could instead recompute the start from `left`/`top`, but saving the actual starting point is simpler. It also respects any translation the view had before the flight. The test should trigger a second gain while the choreographer is paused, step a few 16 ms frames, and check that `iv_reward` is partway along its path. That means `x` is greater than its `left` and less than `tv_money`'s `x`, with `left` above zero. This shows the second flight starts from its laid-out place.